The sync loops in SyncMRRIntervalService are hard to read. Whether they iterate over tour programs, provider masters, DCRs, PMT records or provider visit details, each one calls its single record `list`, and the provider master upload stores the record id in a variable named `lId`. A reader has to keep reminding themselves that `list` is one entity and not a collection. Rename these locals so each name says what it holds. Uploads, JSON shape and behaviour must not change. This is a readability cleanup that makes later changes to the sync code less error-prone.

The service runs several sync routines, and each one follows the same pattern. It takes a Realm query result, checks that it is non-null and non-empty, and walks it either with an enhanced for loop or with an index loop over results.get(i). For each non-null element it calls realm.copyFromRealm, serialises the copy with Gson, confirms the text with Utility.isValidString, and then builds a JSONObject to post-process. Every one of these loops names its element `list`: for RealmTourProgram in two places, RealmProviderMaster, RealmDCR, RealmPMT, and RealmProviderVisitDetails in two places. In the provider master routine the value read from jsonObject.getString("id") goes into `lId` and is then written back under the key "localId".

The problem is only about names. The variable holds one domain object, but its name says it is a collection. That makes people misread the code, for example thinking copyFromRealm copies a whole list, or that a null check guards a collection. `lId` is a cryptic shortening of the key it is written to. Nothing here is wrong at runtime, but the naming trips people up.

My plan is a pure local rename that matches each entity type: `tourProgram`, `providerMaster`, `dcr`, `pmt`, `visitDetails`, and `localId` for the id holder. I considered a larger refactor. These loops are nearly identical, so a shared generic helper that serialises a RealmResults into a JSONArray would be tempting. But each routine post-processes differently. One discards the return value of formatDates and another reassigns it. The provider master routine removes "id" and adds "localId". Folding them together would mix behavioural risk into a readability change, so I keep the scope to renames. Each new name is local to its loop body, and I need to check that it doesn't shadow a field or another local in the same method. For example, `dcr` or `pmt` might already exist in an enclosing scope. Within these hunks the new names don't collide with anything. The JSON key strings "id" and "localId" stay exactly as they are. Only the Java variable changes, so the payload sent to the server is identical.

There are few edge cases, because control flow is untouched. The null checks, the emptiness checks, and the index-based versus for-each iteration all stay the same. I rename every use inside each loop: the null check, the copyFromRealm argument, and any later reference. A missed reference would either fail to compile or, worse, bind to some other `list` in scope. So after the edit I search each affected method for leftover uses of `list` and `lId`. Because the two provider-visit loops and the two tour-program loops are near duplicates, I'll make sure both copies get the same name so they stay consistent.

Nothing else in the project should need changes. These are method locals, not fields or parameters, so no callers or other files refer to them. I'll still check whether any reflection-based or logging code prints variable names, though that is unlikely for locals.

For verification, there is no new behaviour to test. The useful check is regression: the JSON arrays built for each sync type should be byte-for-byte the same as before for the same Realm contents. For provider masters in particular, a test should confirm that "id" is absent and that "localId" carries the original id value. A test that seeds an in-memory Realm with one record of each type and asserts on the serialised output would pin this down.